The food list adapter in FoodsFragment has accumulated naming and casting clutter that makes it harder to read and maintain. The view holder field for the food id carries the unclear name id_2. Dialog lookups use casts that are no longer needed. A throwaway local stands in for a literal zero. The increase and decrease click handlers each re-cast the holder into a new variable even though a typed holder is already at hand. The wanted result is a tidier adapter whose names say what they hold, with exactly the same behaviour on screen.

Right now, MyViewHolder caches a TextView called id_2 that is bound from R.id.food_id and filled with food.getId(). The big-image dialog's show listener looks up the NetworkImageView and the content TextView with explicit casts. The bind code declares `int zeroPercent = 0` only to compare it with food.getPercent(). Inside the increase and decrease handlers, it casts holder to MyViewHolder again as holder1 before updating foodCount and cardView, although the bind method already holds `final MyViewHolder viewHolder = (MyViewHolder) holder`. None of this is wrong, but it is noise. id_2 in particular tells a reader nothing about what it holds.

I'll rename the field to foodId in its declaration, in the constructor lookup and at its single use in binding. I'll drop the casts on the dialog's findViewById calls and let the generic return type infer the view type. I'll inline the zero check as `food.getPercent() == 0`. In both click handlers I'll reuse viewHolder rather than casting again. viewHolder is final and holder is the same object, so the lambdas capture the same instance and the count and card-visibility updates still land on the same views. I'm keeping the holder and the lambdas as they are and not moving the handlers into the holder. That would be a structural change, and this work should stay a pure cleanup with no shift in behaviour.

The edge cases are few. The percent branch still hides percentLayout exactly when the percent equals zero. The dialog casts can only go away if the project's compile SDK gives the generic findViewById signature; since the bare generic call is already used elsewhere, for example in the MyViewHolder constructor, that probably holds here too. The parse of food.getCount() in the increase path still throws NumberFormatException on a non-numeric count, and I'm leaving that as it is. Because foodId is private, nothing outside FoodsFragment can reference it, so the rename stays local.

The same cleanup fits alongside in sibling places. PlaceholderFragment can drop its holder1 re-cast for productViewHolder. ProductRepository's redundant List<Food> cast, the fully qualified binding name in ItemListDialogFragment and the misnamed createViewHolder and Security intent in OrderDetailFragment can all be tidied. OrderDetailViewModel's single-element arrays become plain locals. There is no new behaviour to test. Existing adapter tests should pass unchanged, and a check that the id, percent visibility and count updates render as before after a tap would confirm it.